The circle message center adapter no longer compiles. A merge from old-ui-b left conflict markers in the audio-link and video-link binding. The HEAD side of those blocks also calls an image loader that the file never imports. The other link cards (audio album, live, video album) still use the older Glide helper, so this one adapter loads images two different ways.

I want the file to build again, with every link card loading images the same way as the sibling circle adapters, and with durations formatted as HEAD already formats them.

This adapter has two unresolved merge blocks, in `bindAudioLink` and `bindVideoLink`. In each, the HEAD half loads the cover with `ImageLoader.loadWithPlaceholderNoAnimation` and formats the duration with `NumberUtil.parseMillis2TimeDuration`. The old-ui-b half uses `GlideImageLoader.INSTANCE.loadImage` and `DateUtils.formatHms`. The file's import still names `com.eldanex.finance.common.glide.GlideImageLoader`, so even the HEAD lines would not resolve `ImageLoader`. `bindAudioAlbumLink`, `bindLiveLink` and `bindVideoAlbumLink` have no conflict, but they still call `GlideImageLoader.INSTANCE.loadImage` with their placeholder drawables.

The root cause is the merge. HEAD had moved to the loader in `com.eldanex.finance.network.glide`, while old-ui-b kept the older helper and the older time formatter. Git could not reconcile the two in the lines both sides touched. The untouched lines kept the old calls, which leaves the class half-migrated.

I'll keep the HEAD side in both blocks and move the remaining three calls onto the same loader. The sibling adapters are being resolved the same way: `CircleTrendsAdapter` keeps HEAD's `loadWithPlaceholderNoAnimation` plus `parseMillis2TimeDuration`, and its doc comment states that `timeSize` goes through `parseMillis2TimeDuration`. `LecturerVideoAlbumAdapter` also keeps HEAD. Taking old-ui-b here would bring back `DateUtils.formatHms` and the old helper, making this the only adapter that disagrees.

`CircleCommentAdapter` uses `loadPlaceholderSkipMemory` for its link cards, so I did consider that variant. But the HEAD half of this file already picked `loadWithPlaceholderNoAnimation`, and `CircleTrendsAdapter` uses it for its link cards too, so I'll use it for all five loads here. That keeps the file internally consistent.

The call shape stays simple: context, URL, ImageView, placeholder. Each card keeps the placeholder it has today: `img_loading_video` for audio and video, `img_loading_album` for both album cards, and `img_loading_live` for live. Null or empty URLs were passed straight through before. Whether the new loader handles them the same way as the old helper still needs a look. The text bindings stay as they are, including hiding `tv_views` on the audio card.

Besides swapping the import, I need to check two other imports. After this, `DateUtils` may be unused or missing in this file. `NumberUtil` has to be imported, and I should confirm that it is. I'll also search the file for any leftover `GlideImageLoader` reference or `<<<<<<<`/`>>>>>>>` marker, and do the same across the other circle and lecturer adapters in this merge.

For verification, the first bar is that the module compiles. Beyond that, a binding test on audio and video link items should pin down three things. First, `tv_times` and `tv_video_time` hold the `parseMillis2TimeDuration` rendering of `timeSize` and `videoTime`. Second, `tv_views` is gone on the audio card. Third, each card's ImageView is asked to load its own URL field (`pic`, `roomBbsUrl`, `videoPic`, `albumPic`) with the expected placeholder drawable.